The save-and-exit click listener reaches its host through the fragment's `h()` and `r()` accessors. These names are unclear, and the same pattern repeats across several sibling save-dialog listeners. I want this listener to use the fragment's standard activity and resources accessors instead, so it reads like ordinary Android code. It should also keep working if those unclear helpers go away.

Nothing the user sees should change: the same dialog layout choice, font, prompt text and "Please take some pictures." toast.

When the listener is clicked, it collects camera files into `pendingFiles`. If there are any, it builds an `AlertDialog` and inflates a layout. It picks the large layout for any diagonal above 6.5 from `ScreenMetrics.getScreenDiagonal`, and exactly 6.5 gets the normal one. It then loads the "QTDoghausLight Regular.ttf" font from assets, sets `exit_text` to `R.string.save_sps`, and wires the yes and no handlers. Every place that needs a Context, a LayoutInflater or assets goes through `frament.h()`, and the string lookup goes through `frament.r()`. What those two methods do is unclear from their names. They probably return the host activity and the resources, but a reader has to go check.

I'll use `getActivity()` wherever `h()` appears and `getResources()` in place of `r()`. That covers the builder, the inflater, the screen-size call, the asset lookup and the final toast. The sibling listeners `SaveDialogClickListener3`, `SaveDialogClickListener4` and `SaveExitListener` follow the same shape and get the same treatment, so the set stays consistent. `SaveDialogClickListener4` already calls `getResources()` for its string. Other callers of `h()` and `r()` across the project still need a look before those helpers can be dropped.

I'm not restructuring anything else. The layout thresholds, the font name, the handlers and the literal `0` toast duration all stay as they are. That keeps this a pure accessor swap. One edge case: `getActivity()` can return null if the fragment is detached when the click lands. That is probably no different from what `h()` returned, but it is worth confirming.

A test should click with and without pending files. With files, the dialog should show and `exit_text` should hold the `save_sps` string. With no files, the "Please take some pictures." toast should appear, built from the fragment's activity.